Our application base class refers to its component holder, component supplier, application module and cast helper through short, unclear names like k.a.b.c.d.d and k.a.c.b, and its component accessor is just d(). That makes the injection entry point hard to read and out of step with the activity, fragment and component classes, which are moving to the Dagger Hilt types. Injection behaviour should stay exactly as it is.

Today BaseApplication implements k.a.c.b and holds a final k.a.b.c.d.d built from an anonymous k.a.b.c.d.e. Its get() builds AppComponent with a k.a.b.c.e.a wrapping the application. d() delegates to the holder. onCreate casts d() to ApplicationInjector, passes this through k.a.c.d.a, injects it as MyApp and only then calls super.onCreate. None of this is wrong. The problem is that nobody can tell what those names are. They also clash with InjectableActivity, InjectableFragment and AppComponent, which are switching to GeneratedComponentManager, the component managers, ApplicationContextModule and UnsafeCasts. I map each name to its Hilt counterpart: GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. d() becomes generatedComponent(). I'd rather use the real types directly than add local aliases or wrapper classes, because aliases would keep the indirection that makes this hard to follow.

The order in onCreate must not move. Injection has to finish before super.onCreate so subclasses find the component ready, and I keep the unsafeCast call whose result is unused, as it is now. Because the interface method is renamed, every implementer and caller has to change in the same step. That covers the activity and fragment bases and AppComponent's builder, whose setApplicationModule parameter must now take ApplicationContextModule, which still needs a look. A test should check that MyApp's fields are injected by the time subclass onCreate code runs, and that repeated generatedComponent() calls return the same component.